MyApplication still passes bare numeric literals where the Android and Cast APIs provide named values. Examples are the shared-preferences mode in the night-mode getter and setter, and the image-hint type checked when picking a cast image. Comments have to explain what 0 means. The code should read its intent directly, with behaviour unchanged.

Both isNightModeEnabled and setIsNightModeEnabled call getSharedPreferences(prefName, 0), and a comment notes that 0 is Context.MODE_PRIVATE. I will pass Context.MODE_PRIVATE itself and drop the comment, because the name already says it. In the image-selection logic, when there is more than one image, the code compares imageHints.getType() against 0 to choose images.get(0) and otherwise takes images.get(1). The comment only says "hint type 0". I want to compare against ImagePicker.IMAGE_TYPE_MEDIA_ROUTE_CONTROLLER_DIALOG_BACKGROUND. I assume this constant equals 0, and I should confirm that in the Cast SDK so the branch behaves as before. I will reword the comment to name the route-controller dialog background. The note that the else branch always has index 1 still holds, since it is only reached with at least two images.

This is meant to be a pure readability change. I should check that Context and ImagePicker are imported. The player activity gets the same treatment for its HLS extractor flag and HTTP timeouts. One catch there: the library default timeouts may differ from the old 8000 ms, so that part needs its own check. No new test logic is needed. Existing behaviour for night mode and image choice should stay the same.